The search screen's result tabs (videos, ringtones, users) don't agree with the screen that hosts them on how they receive the current search word or a new search. Each uses its own method names, so the project doesn't build. All tabs should follow one shared contract so the search screen can drive them the same way.

The video result fragment has two mismatches with the shared result-page contract. Its load path fills newWord by asking searchWordProvider.getSearchWord(). Its refresh entry point is an @Override named updateSearch(newWord, search, searchType). The shared SearchResultPage contract declares onSearch(word, spell, source), and the provider it hands over exposes getSearchText(). So the override doesn't match the contract, and the provider call names a method the provider doesn't declare. The host SearchResultFragment calls onSearch on the current tab and setSearchWordProvider on each page, so the video tab has to use those names too.

I'll rename rather than keep the old methods and forward to them. Keeping both names would let the tabs drift apart. The behaviour of the method bodies is unchanged. The provider's word still wins over the stored searchWord. With no provider, or an empty word, the -4 empty view still shows. onSearch still sets the word directly without asking the provider, and it still expects the presenter to exist.

The audio and user fragments and the host need the same renames. A test should check two things. A host-driven onSearch must reload the video tab with the given word. A missing provider, or one returning empty text, must show the empty view.